The conversation screen mishandles two things. When the language picker returns OK without data, the side's language should stay as it was. When both keys are held and B is released, A's recording should keep running with its animation still going. Today neither holds reliably.

The screen test covers two paths that are under-specified. In the first, picking a language for side B launches the chooser for a result. Nothing checks what happens when that result comes back RESULT_OK with a null intent. The screen probably reads the extra unguarded, so it could crash or blank the label. I want it to keep "English (US)" in tv_language_B. In the second, pressing A and then B leaves getKeyStatu at KEY_A. Releasing B looks like it stops recording even though A still holds the key. In ChatRulesTest the expected calls today include a second "stop", which fits that reading.

The fix belongs in the key handling, where a key-up should only stop the key that currently owns the status, and in the result handler, which should ignore missing data. It should not special-case the view. The screen test then pins two things: after B is released, icon_turnyi still shows an AnimationDrawable, and a null pick leaves B's label alone. The rules test drops the extra stop. The related engine, timer and store tests move alongside, but they need their own look.